The SlotSkin getter that supplies the symbol-video map for the HIGHLIGHT_OVERLAY video highlight is named getGambleConfig, though it has nothing to do with gambling. Rename it so the name says what it returns, and keep every game decorator's highlights working.

In SlotSkin, getGambleConfig returns an empty FontBuilder. Its comment says it sets the layout of the HIGHLIGHT_OVERLAY layer, and getHighlights passes it as the listener of a SymbolHighlightVideo. HandlerChain overrides it to fold each handler over the base value. Decorators such as QueenOfHeartsDeluxeDecorator map symbol characters to video files on it with setDefaultText. The name is misleading, so readers hunt for gamble logic that isn't there. A comment in QueenOfHeartsDeluxeDecorator already calls the base "createSymbolVideos". Renaming to getSymbolVideos matches that usage. I'd rather rename than add a delegating alias, because two names for one hook would invite overrides of the wrong one.

Because this is an overridable method, every override and caller has to move in the same change. That includes HandlerChain and all the decorators calling it on chain, skin, ctx and the other handles, plus comments that mention the old name. Otherwise an override silently stops overriding. There is probably nothing beyond a compile check to test. Still, I should grep for leftover getGambleConfig references, including in string or reflective uses.